The KV storage annotations carry meaningless names like KvMethodTagFour and KvParamTagOne, so anyone reading a KV interface such as PrivacyArgumentKV must memorise which number means get, save, key, default or value. The annotations should be renamed to say what they mark, and every KV interface updated, so the interfaces read plainly.

Today each KV interface marks its methods and parameters with numbered tags. In PrivacyArgumentKV, get carries KvMethodTagFour, save carries KvMethodTagFive, the id parameter carries KvParamTagOne, the default carries KvParamTagThree and the stored value carries KvParamTagTwo. Other interfaces such as JmLinkKey, UpdateKey and WeChatContactKey also use KvMethodTagThree for delete. Reading the interfaces settles the mapping: Three is delete, Four is get, Five is save, and for parameters One is the key, Two the value and Three the default. I replace each tag with a name for its role: KvDelete, KvGet, KvSave, KvKey, KvValue and KvDefault. I do this by renaming the tags rather than adding comments or aliases, because the names are what a reader actually sees.

The swap must be exact, one tag to one name, in every interface and in the imports. Mixing up Two and Three would make a save pass its default as the value. Method signatures, default arguments such as "com.daltato.saas.launch", and nullable returns stay as they are. The annotation declarations themselves, and whatever reads them by name, probably need the same rename, and I still need to check those. A test should save a value and then get it back through one of these interfaces, and should check that get returns the default when nothing has been saved.